The image-loading code in the search post card still casts elements of the picture list to String, even though the list already yields strings. These leftover casts clutter the code and hide what the list actually holds. They should go, with no change to how pictures load.

SearchPostItemCard fills picsContainer with image views. With more pictures it loads each one through ImageUtils.asynLoadImage using the "image_big" type. With one or two it shows only the first, at full width, through the plain loader. Both calls wrap pics.get(...) in a String cast. If pics is declared with a String element type, probably a List<String>, the cast does nothing. I need to confirm that declaration before dropping the cast, since a raw list would stop compiling without it. The same cleanup runs through the other cards, the audio player and the preview activity, so I keep this one in step with them.

Behaviour should not change. The same index reaches the same loader overload, and corner radii, layout params and the 16:9 sizing stay as they are. No new test is needed. Existing rendering checks for the multi-picture and single-picture paths, if there are any, should still pass, and a clean compile is the main check.